The binding classes in package o, ContentBinding among them, implement a home-grown LayoutBinding contract and look up their children through a local ViewLookup helper. This keeps them apart from the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept them, and the project carries a duplicate of library behaviour. Every binding should present itself as a standard ViewBinding, exposing its root the way that interface does, and should find children the same way the library does.

Right now ContentBinding implements LayoutBinding and overrides its getRootView method. In bind, it resolves layoutTopStat, content and lineChart through ViewLookup.findChildViewById. It also casts the incoming view to CollapsibleLayout before any lookup. Two of the null checks are written in an unusual ternary-comparison form, but each one still only asks whether the view was found. The counter and stateIndex updates are interleaved with them and have no bearing on which branch runs. The problem is not a logic bug. It is that the class is tied to a private interface and helper instead of androidx.viewbinding.

I plan to make ContentBinding implement ViewBinding and rename the root accessor to getRoot, which is the method ViewBinding declares. The body stays as it is, and the annotation naming o.LayoutBinding goes. I'll switch the three lookups to ViewBindings.findChildViewById so the search matches the library exactly. I could have kept LayoutBinding and made it extend ViewBinding, but that leaves two parallel contracts and the helper in place for no gain. The cast order, the missing-view handling and the fact that collapsibleLayout is passed twice to the constructor all stay untouched.

The same migration has to land in CoordinatorBinding, FilterBinding, LocationSettingsStates and the other bindings at the same time. LocationSettingsStates previously exposed getView rather than getRootView, and it still calls getRootView internally, so that call needs a look. I also need to find callers of getRootView and getView through LayoutBinding, and any remaining users of ViewLookup and LayoutBinding, before removing them. A test should bind a complete view and check that getRoot returns the root. It should also confirm that a missing child still produces the missing-view error naming the right id.